The sports hub settings schema keeps its helpers private to the file. That covers league lookup, the league popup spec, the sport and search labels, the league selection summary and the toggle and selection handlers. The Java toggle action that forwards sport and league choices calls `onLeaguesSelected` and `onSportToggled` directly, so it cannot reach them. It also treats their result as a value to return. Tests cannot reach these helpers either.

I want them usable from elsewhere in the module, with unchanged behaviour. Then the toggle action builds and works, and the labels and summaries can be checked in isolation.

Right now every helper in this schema file is a private top-level function. That includes `leagues`, `leaguePopupSpec`, `isSportEnabled`, `sportEnabledLabel`, `leagueSelectionSummary`, `isSearchHiddenLive`, `searchHiddenLabel`, `onSportToggled`, `onLeaguesSelected` and `onSearchHiddenChanged`. As private top-level functions they end up private on the file class. `SportsHubGenreToggleAction` is a Java `Function1` that picks a branch from `kind` and calls `SportsHubSettingsSchemaKt.onLeaguesSelected` or `onSportToggled`, so it can't link against them. A second problem sits in that class. It `yield`s the result of those calls, but on the Kotlin side they return `Unit`, which reaches Java as `void`, so there is nothing to yield. The Java side has to make the call and then yield `Unit.INSTANCE` to satisfy `Function1`.

I'm widening these helpers to `internal` rather than public. Module scope is all the toggle action and tests need, and it keeps them out of any wider API. Top-level internal functions should keep their plain names for Java callers, because name mangling applies to class members. Even so, the calls from `SportsHubGenreToggleAction` probably still need a check once the change builds. Making only the two called functions non-private would fix the build. I'm opening the whole set because the label and summary helpers are exactly what I want tests to cover. This matches how the playlists and parental control sections are being reshaped, with their inline lambdas pulled into internal helpers.

Behaviour must not move. `leagueSelectionSummary` still gives an explicit selection priority over exclusions, and an explicit but empty selection still reads "No leagues selected" rather than "All leagues". In the toggle action, a non-`Set` value in the league branch still fails with `ClassCastException`. A null `Boolean` in the sport branch still throws `NullPointerException` on unboxing. I'm not adding guards here, only moving the return value to `Unit.INSTANCE`.

Tests should pin down several things:
- The summary for no explicit selection, an explicit empty selection, a populated selection, and exclusions with no selection.
- `sportEnabledLabel` and `searchHiddenLabel` tracking the underlying flags.
- `onSportToggled` passing `settings.withSportEnabled(sport.value, enabled)` to `actions.onSettingsChanged`.
- `onLeaguesSelected` passing `withSelectedLeagueValues`.
- The toggle action's `invoke` returning `Unit` for both branches.